The goods search screen still builds its two paged lists (the goods-name suggestions and the goods results) on our in-house copy of the pull-to-refresh layout. That copy exposes only single-letter methods and an unclearly named callback type, so the paging code is hard to read and easy to misuse. Other screens are moving to the standard SmartRefreshLayout library, and this screen should move too. Behaviour must not change: pull-to-refresh stays off, load-more stays on, the first page replaces the list, later pages append, and an empty page marks the end of the data.

Right now this activity creates two refresh layouts, `listRefresh` and `nameRefresh`. It sets each one up by calling `I(false)` and `D(true)`. From how the rest of the code uses them, those switch pull-to-refresh off and load-more on. Each layout gets an `M { ... }` listener that forwards into `onNameRefresh` or `onListRefresh`, and both of those take a parameter of type `j`. When data arrives, `showGoodsNames` and `showGoodsList` branch on `state`. In `RefreshState.None` (the first page) they call `B()` and replace the adapter data. In `RefreshState.Loading` they call `o()` and append if the page has items, or call `r()` if it is empty. Nobody can tell what `I`, `D`, `M`, `B`, `o` or `r` mean without reading the library, and that is the real problem.

The fix is to point the imports at `com.scwang.smart.refresh.layout` and use its named API. The old calls map one to one:
- `I` becomes `setEnableRefresh`
- `D` becomes `setEnableLoadMore`
- `M` becomes `setOnLoadMoreListener`
- `B` becomes `resetNoMoreData`
- `o` becomes `finishLoadMore`
- `r` becomes `finishLoadMoreWithNoMoreData`

The callback parameter type becomes `RefreshLayout` from the library's `api` package. The `state` property and the `RefreshState.None`/`RefreshState.Loading` comparisons keep their shape, since the library has its own `RefreshState` enum with those constants. I'll confirm that while migrating.

There are two shortcuts I could take instead. I could import `RefreshLayout as` some old-looking name, as one of the sibling screens does with `RefreshEvent`. I could also wrap the library in extension functions that keep the letter names. Both would leave the same opacity I'm trying to remove. Here the handlers are private and only take the event to ignore it, so renaming the parameter type directly costs nothing. The lambda passed to `setOnLoadMoreListener` converts to the library's load-more listener interface, and its argument is the `RefreshLayout`, so `it` still fits the handler signatures.

Some things still need a look. `DuoRefreshContent` stays in the old `com.valtarex.views.smartrefresh` package. I need to check that it wraps the new `SmartRefreshLayout` correctly, because `listContent.showContent()` depends on it. I also need to check how the two layouts are instantiated further up in the file, since the constructor has to come from the library class. The library probably needs a default footer registered, typically in the Application. Without it, load-more would show nothing or fail, so that setup has to exist somewhere the other migrated screens share. Any other callers of the old package across modules must move at the same time, or the old copy has to stay until they do.

Edge cases stay as they were. On the first page in `None` state, `resetNoMoreData` must still run, so a new search after an exhausted one can load more again. An empty load-more page must end with the no-more-data state and must not touch `namePageId` or `listPageId`, so the cursor stays on the last shown item. A non-empty page must finish loading before appending and must advance the cursor to the last item's `id`, or to an empty string if that is null.

A test should cover the following:
- Pull-to-refresh is disabled and load-more is enabled on both lists.
- A first-page response replaces adapter contents and clears any previous no-more-data flag.
- A load-more response with items appends them and moves the page id to the last item.
- An empty load-more response puts the layout into no-more-data and leaves the page id unchanged.